Song titles on the music cards in TV search results are built wrongly: the song name, including its translated names, is handed to the title formatter as a currently-playing ID rather than as the song text. Search cards should show the proper song title, formatted like other cards.

The title helper in `TVSearchMusicFragment` builds `str` with `getMusicNameAndTransNames` and turns it into a plain string. It then builds `info` with `toSimpleMusicInfo()`. It passes both to `TitleFormatter.formatWithDefaults`, but binds `str` to `currentPlayId`. That named argument suggests the name is being read as a play identifier, not as the displayed song text. So the title probably either ignores the translated names or depends on play-state logic it should never touch.

I'll call `CardTextFormatter.buildTitle` instead, taking it from `IotPlayerViewModel`, and pass `str` as `song`. I prefer this to picking a different parameter on `TitleFormatter`, because it is probably the shared card formatter, which keeps search cards consistent with other cards. I'll swap the import to match.

The `toString()` drops any span styling, so only the text carries through. That stays as it is. A test should check two things: a song with translated names shows them in its card title, and the title does not change with what is currently playing.